Two problems on the map screen. Choosing Share from the navigation drawer before any location fix has been shown can crash the app; it should simply do nothing until a position is on screen. Also, the degrees-minutes-seconds text can be wrong near a minute boundary: 40.9999 comes out as 41°0′ with 59.6 seconds, when it should read 40°59′59.6″N.

showShareDialog builds its link straight from mLastKnownLocation and relies on mStringBuffer, which setMapLocation fills in. The nearby comment assumes the share button only appears after setMapLocation. The drawer's share item is a second way in, though, and it can be tapped at any time, so both fields may still be null. I could hide or disable the drawer row until a fix arrives, but that means tracking state elsewhere. An early return when either field is null keeps the rule in the one method every path goes through. The test opens the activity, picks drawer row 1, idles the looper and asserts that no AlertDialog appeared, then carries on with the normal fix-and-share flow.

In getFormattedDegree, degrees and minutes come from Math.round(coordinate * 3600), while seconds come from the unrounded value. For 40.9999 the total is 147599.64. Rounding gives 147600, which becomes 41° and 0′, yet the seconds still show 59.6. Casting to int instead truncates toward zero, giving 40° and 59′, which matches the seconds. Negative input still works: the degree keeps its sign from the division, and the minutes and seconds pass through Math.abs. The existing Sydney assertions should still pass, and I'll add the 40.9999 case as a test. I'll also reword the worked example and the comments so they say "truncated".